The search-project screen still calls the old empty-placeholder method in three spots: when it first opens, when a first-page search returns no results, and when the search box is cleared. Other list screens now use the base activity's image-bearing prompt API. This screen should move to the same API so its placeholders behave like the rest of the app.

Today SearchProjectActivity calls showEmptyPrompt in three places. On create, and again in onClear, it passes a RELOAD_PROMPT-coded ErrorPrompt with no image and the hint "请输入关键字搜索！". When page 1 of a search comes back empty, it passes an ErrorPrompt carrying R.mipmap.no_content_bg with an empty message, then clears items. Sibling screens such as MyLoanActivity now call showPromptWithImage for the same empty-state case. That suggests the base activity's placeholder methods were consolidated, and showEmptyPrompt probably no longer exists there. I still need to confirm that in BaseV2Activity.

The fix is a straight rename of all three calls to showPromptWithImage, with the same ErrorPrompt and message arguments. I won't switch to showPrompt, which the other screens use for retry/error states with a button label. These are empty-state hints, not failures. Two of the prompts pass image 0, so I should check that showPromptWithImage tolerates a zero resource id. A test should pin down three things: the initial hint, the no-content image on an empty first page (with items cleared), and the hint returning after onClear.